Several Kotlin files import the file utility class `FileUtil2` under the alias `FileUtils2` and call it by that alias, and a Java doc comment uses the same alias. No class of that name exists, so searching for `FileUtil2` misses these call sites, and readers have to work out that the two names mean the same class. I want every caller and comment to use the class's real name, `FileUtil2`. Nothing should behave differently afterwards. This matters so that finding all uses of the utility, and later moving or changing it, is reliable.

The video module imports `com.syvonix.lib.applet.utils.FileUtil2 as FileUtils2` and then calls every file helper through the alias. This covers `getFileExtension` and `copyStreamToFile` or `copyFile` when it makes temp copies, and `saveBitmap` for the PNG cover. It also covers `getFileSize` for the size field, `getMimeType` and `copyFileToDirectory` when saving to Downloads, and `getPathFromUri` and `getUriForFile` in the picker and capture results. `ChooseMediaApi`, `ImageModule` and `AppletUpdateChecker` use the same alias, and the `MediaDataItem` doc comment names `FileUtils2` as if it were a class.

The problem is only about names. A Kotlin import alias is resolved at compile time, so the bytecode already calls `FileUtil2`, and the alias adds nothing. The cost is on the people reading the code. A text search or a rename of `FileUtil2` skips every aliased call. The extra "s" looks like a typo or a second, different helper class. In a Java file, a reader of the comment has nothing at all to resolve `FileUtils2` against.

I see two ways to fix this. One is to make the alias the real name by renaming the class to `FileUtils2`. That touches the class itself and every caller that already uses `FileUtil2`, including any Java callers, and it makes a bigger change for no gain. The other is to keep the class name and drop the alias. In that case each aliased file needs only its import line changed to a plain import, and each `FileUtils2.` reference replaced with `FileUtil2.`. I prefer the second: it brings the outliers in line with the real name and leaves the utility's API alone.

There are a few things to check before I do a blind replace. First, I need to confirm that nothing in the project really declares something named `FileUtils2`. If a top-level object, another alias, or a same-named class exists elsewhere, the unaliased name could resolve differently or fail to compile, so I will search for it. Second, I must keep the method names exactly as they are. The callers use `getFileExtension`, `getFileSuffix` and `getSuffix`, and `copyStreamToFile` next to `copyStream`. These differences may be real, separate methods, so they are not mine to merge here. Third, the nearby comments about the extension dot and about `compressVideo` describe behavior, not names, and they stay as they are.

The work covers the aliased files I know of: the video module, `ChooseMediaApi`, `ImageModule`, `AppletUpdateChecker`, and the `MediaDataItem` comment. After that I will search the whole tree for the `FileUtils2` string, because other Kotlin files probably carry the same alias import, and any leftover reference would fail to compile once its import is gone. The same goes for docs or string mentions that are not code. Those will not break the build, but they keep the confusion alive.

No runtime behavior should change, so there is no new logic to test. The main check is that the project compiles with no remaining `FileUtils2` references. After that, the existing tests for choosing video and images, saving video to the album, and the applet update check should still pass unchanged. If I add anything, I would like a lightweight check, such as a lint rule or a grep in CI, that fails if the `FileUtils2` alias comes back. That pins down the single name I am standardising on.